Fb31Activity has a run of near-identical getCamera* accessors: getCameraPath, getCameraUri, getCameraRoot, getCameraTail, getCameraHome, getCameraDir, getCameraAlbum, getCameraName, getCameraFile, getCameraSource and getCameraBase. Each one takes a substring of "1325126367/DCIM/Camera", puts it in a throwaway local named `substring`, and then returns that local. Static analysis flags this "assign then immediately return" pattern, and it adds noise to a class that is already repetitive. Please tidy these methods so each one returns its result directly. Every method must keep returning exactly the same value as it does today.

Each getCamera* method in Fb31Activity declares a local `text` holding "1325126367/DCIM/Camera". It computes `text.substring(16)` into a local called `substring` and returns that local on the next line. The intermediate variable is never read again, never changed and never logged, so it adds nothing. The linter rule against a local that is only assigned and then returned catches every one of these methods. The same cleanup is running across other classes in the project, such as TextUtils7, Db29Activity, Q16Activity and J9Activity, so this class should follow the same pattern.

I will return `text.substring(16)` directly and keep the `text` local. I could go further and inline the literal into the call, or collapse the eleven duplicates into one shared helper. Both would be larger refactors than the warning calls for, and merging the methods would change the class's structure, which callers or reviewers may not expect in a pure cleanup. Keeping `text` also keeps each method readable: the path string is stated once and the cut is applied to it. The Javadoc blocks sitting next to some of these methods are left alone.

Behaviour does not change. `String.substring` returns a new String whether or not it is first stored in a local, and the argument stays 16 in every method. Nothing here handles null or an empty value, because the input is a fixed literal. Since the literal is longer than 16 characters, the call cannot throw StringIndexOutOfBoundsException. That only becomes a risk if someone later shortens the string. No other code in the file needs to change, because the method signatures and names stay the same.

If there are tests, the useful one asserts that each getCamera* method returns the same value as `"1325126367/DCIM/Camera".substring(16)`, which other files document as "Camera". Covering every accessor, not just one, would catch a typo in a single method during this edit, since they are easy to mix up. A lint pass on the class should also come back clean for this rule afterwards.